Opening a stream in an external player such as VLC only reports whether the player started. The app never learns how far the user watched or how long the video was. When VLC returns, the open call should answer with its result code, playback position and duration, so the app can resume or track progress.

Today MainActivity builds throwaway handlers inline: a MethodCallRouter around a new ExternalPlayerLauncher for the external_player channel, and the same for InstallPermissionHandler. Nothing keeps a reference to either, so when VLC finishes, onActivityResult cannot reach the launcher or its pending Flutter result. I keep both instances in fields instead of adding a second callback path. On request code 20004, onActivityResult takes the launcher's pendingResult, clears it, and answers with ExternalPlayerLauncher.buildResult built from the active player, the result code and the returned intent. If there is no launcher or no pending result, it simply returns. I also call installPermission?.reportStatus() in onDestroy. How the launcher itself registers on the channel now, and how it holds pendingResult, still needs a look.

The test has to show that the open call for VLC stays unanswered after the main looper idles. It should then feed RESULT_OK with extra_position 90000 and extra_duration 600000. The reply must then be started true, resultCode -1, and both values as longs.